Two problems in the infusion settings screen. First, saving with closed loop switched on fails when the stored user data has no mode configuration; it should save normally. Second, the maximum basal rate can be lowered below an existing basal row, which leaves an inconsistent limit. That should be refused with the same message a basal row above the limit already gets.

When saving with modestate 1, the screen reads the algorithm through userDataBean.getModeconf().getAlgorithm(). A user whose stored modeconf is null therefore crashes on save. The screen already keeps modeConfBean, the configuration being edited and saved, so I'll read the algorithm from that. It is also the value being saved, which is more correct than the stale stored one. Whether modeConfBean's algorithm can itself be null here probably still needs a look. The test should pin this down: with modeconf set to null, turning on closed loop and saving should finish the activity with "保存成功".

In the max-basal picker callback, the new value is set without any check. Before storing it, I'll walk mData_yds_jichu and skip rows still reading "请选择". If any row parses above the chosen value, I'll show R.string.yds_maxbase and return. That mirrors the existing refusal in the other direction. The basic-settings activity has the same picker and needs the same guard. A test should pick a limit below a basal row, then assert the toast appears and the displayed maximum is unchanged.